The game screen class is cluttered with noise that makes it hard to read and maintain: casts that do nothing (to short before values are widened back to int, to int on values already used as array indexes), locals that are set but never used, throwaway aliases for fields or images, and variables that are set to null and then reassigned at once. Please tidy this class so the logic reads plainly. Gameplay, rendering, score recording and resource loading must behave exactly as they do now; this is a readability pass only, with no features or fixes.

Most of the noise is casts. Movement checks pass `(short) -player.speed` to `isPathClear` and `player.move`, partner placement wraps `player.y + 4` and similar sums in `(short)`, and enemy animation indexes `animFrames` with `(int) e.direction` and `(int) e.animStep`. The short casts are followed by widening back to int wherever the parameter is int. That has to hold, because `setPosition` already takes a plain int sum elsewhere (the trail-based call). Index casts to int do nothing in Java. The same goes for `(int) goalRow` into `setStartGoal`, the `(int)` in front of the `isJunction` arguments, and the double `(short) (int)` on `startRow` and `startCol`, where one cast to short is enough. `nextRow` and `nextCol` are short, so dropping their cast only compiles if `getNextStep` already returns shorts. In that case the cast was redundant, and the compiler will confirm it.

Next come dead or aliasing locals. `recordScore` copies `score` into `y` and uses `y` in the rank loop and in the final store. I can read `score` directly as long as nothing between those points changes it. The part of the method between the loop and the store needs a quick look, though it probably only shifts table rows. In the partner trail drawing, `SRC_X` is always 0, so `SRC_X < trailStart` is exactly `trailStart > 0`. I would write that condition directly rather than keep a named zero. Each branch also puts `images[14]` or `images[15]` into a local called `Game`, which I inline. `drawMiniMap` declares `len` and `wid` and never uses them. The background and tileset loader reads the sizes into locals and assigns null before the real read. The packed-image loader sets `packedImageData = null` inside a block that only runs when it is already null.

The byte helpers need more care because they decode data. `readByte` allocates a one-byte array only to replace it, then casts the byte to short. Returning `data[0]` widens the same way. In `readShort`, the old form `(short)(((short)data[1] & 255) | (short)(data[0] << 8))` and the simpler `(short)((data[1] & 255) | (data[0] << 8))` give identical bits. The low byte is masked to 0..255, `data[0] << 8` lies within the short range, and the final cast to short is kept.

I have two edge cases to check. The minimap tests `(short) v < 4`, where `v` is a tile value minus one. That equals `v < 4` as long as `tileMap` holds bytes, which is likely but worth confirming. `enemyTotal` is currently `(short) (byte) length`, which would wrap if a spawn list ever had more than 127 entries. Dropping the byte cast matches the comment's intent, which is the length of the spawn list. It only makes a difference if such a long list exists, so I should check the spawn table sizes to be sure behavior really stays the same.

`partner.frame = (byte) (++partner.frame)` becomes `partner.frame++`. For a byte field the result is the same, and the wrap check at 8 follows right after.

I would test that moving in all four directions, including the left-edge map scrolling, behaves the same, and that enemy pathing and animation frames are unchanged. High-score insertion should put a new score at the same rank and store the same value. The partner trail should draw the same number of segments when `trailStart` is zero and when it is positive. `readShort` should decode byte pairs with the high bit set in either byte to the same signed values, and the enemy total for each level should match the spawn list length.